The ad flow tests use HomeActivity as a plain screen that shows no ad of its own. The home tab now shows its own tab ads, so those tests pick up ads they never asked for. The tests need a neutral screen that shows no ads.

The helper home() in AdFlowTest builds HomeActivity through Robolectric, runs setup(), and idles the main looper. The other tests then attach a container to the content view and check ad behaviour against it. They assume the activity itself loads nothing. Now that the home tab shows tab ads, that assumption no longer holds, and the ads it loads would probably get mixed into what the tests count or show. I could keep HomeActivity and switch its tab away from home, but that ties the ad tests to the home layout. Instead I switch the helper to SdkListActivity, a screen that shows no ad of its own, and add a comment saying why.

The HomeActivity import probably stays, because other tests in the file may still use it. That needs a look. SkinFlowTest also reaches its tools list from HomeActivity, and that list now seems to sit under the pet tab. So that test selects R.id.pet and idles the looper before it looks up lvTools.